In the RTE call checker's elision check, the boolean conditions are named condition1, condition3, condition4, condition5 and condition6. The names skip a number and say nothing about what each condition tests. The Javadoc example even points readers to "condition3", which means nothing unless you work through the expression. Rename these locals so each name says what it checks, and keep the Javadoc in step with the new names. Behaviour must not change. The elision result has to stay exactly as it is for every input. Related checkers that use the same numbered style should get the same treatment.

Today isElided builds five booleans and ANDs them together. condition1 reads isFunctionElision from the imported intermediate model. condition3 holds when take-address is disabled on the port, or when it is enabled, the context has application errors and the connected provided port has no port-defined arguments. condition4 starts true and becomes false if any client runnable is mapped to a BSW module entity. condition5 holds when the component instance is not object code. condition6 holds when the context has no pointer-to-void server argument. There is no condition2, which suggests something was dropped earlier, and the gap alone makes the code harder to read.

I'll give each local a name taken from its meaning: functionElision, takeAddressAllowsElision, noClientRunnableMappedToBsw, notObjectCode and noPointerToVoidServerArg. I could pull each condition out into its own private method, but that would move logic around, and the comments already sit next to the locals. A rename keeps the change mechanical and easy to review. I also leave the redundant rp.isEnableTakeAddress() inside the second disjunct alone. Simplifying it is equivalent logically, but it falls outside a pure rename. The Javadoc example that mentions condition3 has to be updated, or it will refer to a name that no longer exists.

The same pattern shows up elsewhere. CanEnterExclusiveAreaChecker's isElisionEnabled uses condition1 and condition2 for function elision and the object-code check, and I'll rename those to match. In ExplicitBswOsTaskContext, the lambdas with a parameter named c should use pvdi, like the neighbouring filters. Other checkers probably carry numbered conditions too and still need a look. Since behaviour is unchanged, the existing elision tests should pass as they are. Anything covering isElided should keep confirming that adding one port-defined argument flips the result to not elided.